When a simulated incoming call is answered on the Xiaomi-style ringing screen, the in-call flag gets cleared as the ringing screen closes, even though the call is now in progress on the answer screen. Answering should keep the call marked as active until the answer screen hangs up. Separately, closing the ringing screen should shut its ringtone down cleanly, without an error.

Today onDestroy in XiaomiPhoneCallActivity always writes "iswencall" false through SpUtils. The answer button starts the answer activity and then calls finish(), so onDestroy runs after the answer screen has started. That wipes the flag the answer screen depends on, and the call looks ended while it is still going. I'll keep a private boolean, answered, set right before startActivity. onDestroy then clears the flag only when the call was never answered, meaning a hang-up or a close from the ringing screen. The answer screen then owns the flag and probably clears it on hang-up; that still needs a check. The other vendor ringing screens get the same fix.

The teardown also calls release() before stop(). Calling stop() on a released MediaPlayer throws, and the catch only prints the trace. I'll swap the order so the player is stopped and then released. A test should answer, open the answer screen, destroy the ringing screen and check the flag is still true. It should then hang up, check the flag is false, and check every player ends up released.